The journey test for a large order checks that the PAN verification step is reached, but never looks at how that screen actually renders. A layout regression, such as a squashed PAN field, would go unnoticed. The test should capture the rendered PAN step and fail when the PAN field is too narrow to tap comfortably.

Today aLargeOrderGoesToPaymentOnceThePanIsVerified waits until PanCardVerificationFragment is the shown fragment, then types into editTxtPanNumber and clicks btnVerify. None of that depends on real layout. Under Robolectric's default graphics mode, views are probably not measured the way a device would measure them, so a width check there would mean little. I'll switch this test to native graphics so layout and drawing are real. Once the PAN fragment appears, I'll take the activity window's decor view, save a snapshot through AppStart.save under "pan-step", and assert that the PAN field is at least half the window's width.

This matches what the login and address form tests are getting: the same annotation, the same save call, the same half-width rule. The new imports for GraphicsMode, AppStart and View in this file still need checking. The check runs before any text is entered, so it measures the empty field as first laid out.